Several Robolectric test classes each carry their own private copy of the same small helpers: one that collects every TextView's text under a view, and one that builds a worker through Koin's worker factory. The copies should live once in the shared test utilities, so they stay identical and new tests can reuse them.

ZennoToLauncherTest has a private `texts(view)` function. It walks a ViewGroup recursively and returns the text of each TextView, and any other view gives an empty list. MainActivityTest has a copy of the same function. It also has its own `settle()` loop that idles the main looper and sleeps. DialogsTest and AppTest each hand-build WorkerParameters for KoinWorkerFactory. I want one copy of each helper in the `testutil` package, because the tests already import `stopApp`, `settle` and `indexTestRom` from there.

For this file the work is small. I delete the private `texts`, import `testutil.texts`, and leave the call sites as they are. The shared version has to behave the same: the same depth-first order, TextView subclasses included, and no text from views that are not TextViews. Otherwise the assertions on the remove-ads screen's text could change. No new test is needed. The existing tests passing unchanged is enough to show the behaviour is the same.